Logging in with Alipay from the game does nothing when no Alipay user info is cached: no authorization starts and the login callback never fires, so the game waits forever. A fresh login should open Alipay authorization, report success or failure back to the game, and remember the user for next time.

The Alipay login path in SdkManager returns early through callback.onLoginSuccess when it already has a cached value. When it has none, the method simply ends. Neither onLoginSuccess nor onLoginFail is called, so NativeBridge never sends xm_jsbridge_logincomplete or xm_jsbridge_loginerror to the game. The account layer already does the real work. The Alipay adapter runs OpenAuthTask and exchanges the auth code for user info, then hands back an AuthInfo through AuthListener. So I only need to call MpSdk.AuthApi.login with Platform.ALIPAY, not talk to the Alipay SDK directly from here.

On success I serialize the AuthInfo with toJson. I store it with PrefsUtil under "ALIPAYUSER_INFO_KEY" so the next login can take the cached branch; I should check that the early-return read uses the same key. Then I pass the JSON to onLoginSuccess and report the unityAlipayLogin event. On error I pass the SdkResult code's ordinal to onLoginFail, because the callback takes an int.

Logger and PrefsUtil now live under com.xm.hb.util, so the imports have to follow. A test should check three things. With an empty cache, login is invoked. On success, the JSON is both stored and delivered. On error, onLoginFail gets the ordinal and nothing is cached.